Rotating a pattern preview with the '1' key while the canvas thread is recounting the board can corrupt the rotated pattern, or throw and set an error. Rotation should always give an intact pattern and leave the board's population unchanged, however fast keys arrive during a recount. Rapid key presses shouldn't mangle the pattern the user is placing.

keyPressed runs on the event thread, but its loops use the canvas fields loopX and loopY as counters. run() uses those same fields on the canvas thread, for example during a recount. When a key turns the preview while a recount is in progress, the two threads overwrite each other's counters. Probably rows get skipped or visited twice, the preview ends up scrambled, and an index can go out of range and land in lastError. The fix is to declare local loopX and loopY at the top of keyPressed so they shadow the fields. That keeps every loop body unchanged and avoids adding locks around the board. Whether other handlers that keyPressed calls still touch the fields needs a look.

The test fills the whole board so each recount takes a while. It enters pattern placement with '2' and SELECT, copies the preview, and presses '9' to trigger recounts. For about two seconds it presses '1' four times at a time and checks that population stays 6400. At the end it checks that lastError is unchanged and that preview columns 32 to 47 match the saved copy after full turns.